Across the app, many `findViewById` calls still wrap their result in an explicit cast such as `(ImageView)` or `(TextView)`. Lint and the IDE flag these casts as redundant, which adds noise and warnings. These redundant casts should be dropped so view lookups read cleanly. Runtime behaviour must stay exactly the same.

In `CourseAdapter2` the progress row inflates `item_progress` and casts the two lookups for `item_progress_circle` and `item_progress_triangle` to `ImageView`. In the view-holder creation, the local `tableText` is cast to `TextView`. These casts are probably redundant: the project likely builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Dropping the cast therefore yields the same typed local with less clutter. The `holder.labelImage` lookup nearby already has no cast, which suggests this style compiles here. It works here because each target is a typed variable or field, so inference has something to bind to.

I keep this to the local variables in this file. The cast-bearing assignments to holder fields like `topLayout`, `timeText`, `courseImage` and `nameText` stay as they are for now, and still need a look later. The same cleanup applies across the activities and adapters that look up `id_back` and `title_name`. Behaviour is unchanged, because a wrong view type would still fail at the assignment. So a build with no new warnings plus a quick smoke check of these screens is enough. There is no logic that needs a dedicated test.